The month tab of the sport statistics screen does not work against the current month state holder. Its data-binding class asks that state for fields such as value text, flag state, label text, subtitle, tip text, scheme dates and unit text. The state actually exposes hours, minutes, total time, counts, an empty flag, a title, an hours unit and a calendar map. The month tab should bind to those real fields, so that it builds and shows the month's hours, minutes, counts and marked calendar days from recorded sessions.

The month binding's executeBindings reads nine observable fields from uiStates, each inside its own dirty-flag block. It calls getValueText, getFlagState, getLabelText, getSubtitleText, getTitleText, getMessageText, getTipText, getSchemeDates and getUnitText. For each one it calls updateRegistration on slots 0 through 7 and slot 10, then reads .get() when the field is non-null. The fragment that drives this tab writes to fields like uiStates.minutesText, so the state class is built around names like minutesText, not the names the binding expects. As things stand, the binding cannot line up with the state it is handed.

The fix is to point each block at the field that actually feeds that view. Slot 0 becomes getHoursText, slot 1 getEmptyFlag, slot 2 getTitleText, slot 3 getHoursUnit, slot 4 getTotalTimeText, slot 5 getMinutesText, slot 6 getCountText, slot 7 getCalendarMap and slot 10 getTotalCountText. I still need to check the month layout to confirm each pairing. The value read in each block flows into a particular view further down. If I swap two of them, the code still compiles but the hours end up in the minutes label. That is the real risk here.

I am deliberately leaving the local variable names alone (uiStatesValueText, uiStatesFlagState and the rest), along with the dirty masks (0x4801L through 0x4c00L) and the registration slot numbers. The onFieldChange dispatch and the later view-setting code are keyed to those slots and locals. Renaming them all would touch every setter and listener path for no behavioural gain, and it would widen the chance of mismatching a mask and a slot. The stale names read oddly, so I am updating the inline "read UIStates.x" comments to say which field is really read.

The null behaviour stays as it is. When uiStates is null, every getter is skipped. updateRegistration is still called with null, which detaches the observer from whatever that slot held before, and the views get bound to null. So replacing the state object still stops stale fields from triggering rebinds. Slots 8 and 9 are not touched in this section. I should check whether they also read renamed fields elsewhere in the class.

The surrounding pieces have to move together. The week binding has the same mismatch and needs its getters mapped too: getHoursValue, getEmpty, getTitle, getHoursUnit, getDateRange, getTrainingNumText, getTotalCountText and so on. MonthDataFragment needs to point at the data_month_fragment layout so that this binding class is the one inflated. Its string references also need fixing (R.string.minute and R.string.second instead of the mis-cased ones). Its message handling when needs an else branch so it stays exhaustive. Other files probably need similar alignment, which I will confirm while building.

A test should exercise the real screen rather than the binding in isolation. I plan to use Robolectric with an in-memory Room database wired into the repository. I will insert a few jump-rope records for the current month and open the month tab, waiting on the main looper until the data loads. Then I will collect the visible texts and assert that the hours/minutes string (with the hour and minute units) and the count texts match what the records imply. Covering the day and week tabs and the record details screen in the same way should catch any remaining binding that reads a field under the wrong name or into the wrong view.